In the network status check, the local holding the system connectivity service has a cryptic name, `cwjManager`, that says nothing about what it is. It should get a name that states its purpose, matching the descriptive-naming cleanup going on elsewhere in the utility classes. The goal is readability, with no change in behavior.

Today `checkNetWorkStatus` fetches the connectivity service from the context and stores it in `cwjManager`. It returns false when that is null. Otherwise it reads `getActiveNetworkInfo()` and sets the status from `isAvailable()`, and the no-network path follows after that. The name `cwjManager` is unclear and makes the method harder to scan. I'll rename it to `connectivityManager`, which matches its type and the service it holds. The same kind of rename is going into the utility and list classes, for example `blDataDirCAR` becoming `blDataDirCreated` and `ivIBI` becoming `ivIndexBaikeIcon`.

I am only renaming here. The else branch still has a null check that is redundant, and the status variable keeps its misspelled name `netSataus`. I leave both as they are so that behavior and scope stay unchanged. The variable is local to the method, so no other code is affected. Compiling is the real check. Any existing behavior around the network check should still pass without edits.